The network task classes carry sloppy local and parameter names. A constructor argument is misspelled "disptacher", result maps are called "hashMap", and the parsed tourist list is called "tst". The same patterns repeat across several task classes, which makes them harder to read and search. In CreatePlanTask and its sibling tasks, these should be renamed to clear, consistent, correctly spelled names, with no change to behaviour, request parameters or callback results.

CreatePlanTask takes a TaskDispatcher under the misspelled name disptacher. It builds a result map named hashMap and iterates a JSONArray called tst. The names hide intent. The map is what gets passed to callback.onResult, and tst holds the "tourist_list" array. I'll rename them to dispatcher, resultMap and touristList. SavePlanListTask already uses resultMap, so matching it gives the tasks one vocabulary. Everything here is local, and the field already is named dispatcher. Callers construct the task positionally, so only the identifiers inside this class are affected.

This is a pure rename. The keys "retcode" and "planList", the "deviceId" parameter, the endpoint and the control flow stay exactly as they are. I'm deliberately not touching the existing odd bits. One is that retcode is read before the null check on result. The other is that onComplete fires before the request runs. Changing either would widen the change beyond readability. The same cleanup belongs in the sibling tasks: SavePlanListTask, LikeTask, SessionCheckTask, ErrorReportTask and GuideRepository. I'll do those together so the naming stays consistent. No new test is really needed. Compiling proves the rename is complete, and any existing test of the task should still see the same map keys and values passed to onResult.